The paging helper used by our list fragments (patient visits, clinical trials, consult orders, ilink applications, order lists) is called LoadMoreHelper. The JSON utility that turns a list string into typed entities is JsonUtils.toList. Both have been renamed: the helper is now PagingHelper and the list parser is JsonUtils.fromJsonList. The fragments still use the old names, so they no longer build. Every fragment needs to use the new names so the app compiles again and paging keeps working as it does now.

This patient-visit fragment still refers to the old names. It imports LoadMoreHelper, implements LoadMoreHelper.LoadMoreDataSource, and declares its helper field as LoadMoreHelper<PatientVisitEntity, PatientVisitAdapter>. In parseList it calls JsonUtils.toList on the "list" string. The helper class and the JSON method have been renamed, so each of these references has to point at the new name or the file won't compile. The other paging fragments need the same edits: LcTestChildFragment, ConsultFragment, IlinkApplyFragment, and OrderListFragment, which imports the nested LoadMoreDataSource directly.

I'm changing names only, not behavior. The constructor keeps the same arguments: the adapter, the RecyclerView found by R.id.rv_recycler, the fragment as data source, and 29 as the page size. The helper is still created after the adapter is attached. parseList still calls getString("list"), so a response without that field still throws JSONException. I'll keep the field name loadMoreHelper rather than renaming it to match the class, because that would widen the edit across the whole file for nothing. OrderListFragment already has a field called pagingHelper, and I'm leaving that alone too.

The edge case is the return type. fromJsonList has to return a list that fits parseList's declared List<Any> here and the MutableList<*> in LcTestChildFragment, so I should check its signature. I also need to search the project for any remaining uses of LoadMoreHelper or toList beyond these fragments. A clean build is the main check. Beyond that, a quick test should confirm that parsing a sample {"list":[...]} still yields PatientVisitEntity items, and that scrolling loads the next page.